The spec picker popup, and several screens that use the same list adapter and toast helper, call those APIs through short, unclear names. An item-click registration, a data getter, a refresh call, an add-items call and a toast are all hard to recognise, and the imports point at packages nobody can place. This makes the popup hard to read, review and change safely. I want these calls written against the libraries' readable, documented names so the code says what it does. What the user sees must not change: picking a spec, the empty-selection toast, and loading or clearing the grid.

The popup lays out its specs in a two-column grid. It registers a click handler through `l2` with an anonymous `c_2.k_2` whose single method is `a`. On a tap it stores the tapped bean's key in `SpecAdapter.Companion`, redraws with `l()`, passes the bean from `x0().get(position)` to the listener, and dismisses. The confirm button shows a toast through `z.b` when the shared key is empty. `setAttrList` clears `x0()`, returns early on null, then calls `S(attrs)` and `l()`. From how they are used, these read as the list adapter's click registration, data list, add-data and change-notification calls, plus a toast helper. The names themselves give a reader nothing.

The fix is a one-for-one rename. `BaseQuickAdapter` with `setOnItemClickListener` and `OnItemClickListener.onItemClick` replaces the click registration. `getData()` replaces `x0()`, `addData` replaces `S`, `notifyDataSetChanged` replaces `l()`, and `ToastUtils.show` replaces `z.b`. The code invites a tidier version, for example replacing the clear-then-add sequence with a single replace-data call, but I keep each call as it is. Collapsing steps could change when the null check runs or when the grid redraws, and this change is only meant to make the code readable. The selection logic, the early return and the toast text stay as they are.

The same renames have to land wherever these adapters are used, or the imports will not resolve. `ServerFragment` and `BindHouseActivity` need the click, data and notify calls. `BindHouseActivity` also needs `addFooterView`. `ServerChildFragment` additionally needs the layout manager's `setOrientation` and the refresh layout's enable and listener setters. There are more call sites in other files, so I still need to search the project for leftover short-name calls before building.

A test should pin down the current behaviour. Tapping an item sets the shared key and hands the listener the bean at that position. `setAttrList(null)` leaves the grid empty. Confirming with an empty key shows "请先选择一个规格" and returns without dismissing.